The waiting screen's countdown ring is set up through single-letter calls on the circular counter view, such as d, g, c, b, e, h and f. Nobody can tell which call sets the range, the text size, a stroke width or a color. The counter's API is being given descriptive names, so this setup needs to read clearly and keep working.

In WaitingFragment, the counter is configured after onCreate has set waitSeconds. It calls d(waitSeconds), then chains g(textSize), c(strokeSize), b with black_50, e and h with transparent, and f with black, and ends with setBackgroundColor. CircularCounter is renaming its fields to firstColor, secondColor, thirdColor, textColor, textSize, firstWidth and range. The one-letter setters probably get matching names, and then these calls no longer compile. Reading the old field letters, g maps to range, k to textSize, h to the first width, and m, n and o to the three ring colors. The setter letters don't follow that pattern: d is the one that takes waitSeconds.

I still need to check each renamed setter against the view's setter bodies rather than guess from field letters. The mapping I expect is d to setRange, g to setTextSize, c to setFirstWidth, b to setFirstColor, e to setSecondColor, h to setThirdColor and f to setTextColor. All seven values and the chaining order stay the same, so the behavior shouldn't change.

Other callers of the old setters may exist and still need a look. A test should pin down that the range equals waitSeconds, the first ring is black_50 at strokeSize, the other two rings are transparent, and the text is black.